Several Robolectric look tests each carry their own copy of the code that draws a laid-out view into target/screens/<name>.png for a person to inspect. The copies are identical and drift-prone. I want one shared place that saves these pictures, so every look test writes screenshots the same way and fixing it once fixes it everywhere.

Today ChatTestSupport has a save(root, name) function. It makes an ARGB_8888 bitmap at least 1×1 from the view's width and height, draws the view into it through a Canvas, and writes a PNG under target/screens. RoomLooksTest has a private save with the same body. Each copy needs its own Bitmap, Canvas and File imports. The pictures are only meaningful under @GraphicsMode NATIVE, as the doc comment says.

Rather than have the room tests import the helper from the chat package, I'm moving it to a neutral start package as a top-level savePicture. That is where RoomLooksTest now imports it from. ChatTestSupport loses save and its three imports. Callers of ChatTestSupport.save in the chat tests probably need to switch to savePicture, and I still need to look for them. The body stays the same, including the clamp to at least one pixel so a zero-size view doesn't crash Bitmap.createBitmap. A test should still see the PNGs appear under target/screens with the same names, for example room-gift-panel, room and room-user-card.